On the Google install screen, if an install fails and the user retries, the screen stays blank apart from the error dialog. The card and the status area do not come back when the install restarts. The Start state should always show the card and status area and hide the error dialog, so a retry is visible. Separately, the fragment's view binding outlives the view it belongs to and should be released when the view is torn down.

The state rendering in GoogleInstallFragment begins every branch with clearState(). According to the existing comments, only Ideal and Failed touch the error dialog and card visibility. Failed hides cardView and stateLayout.root, and its action button calls startInstallProcess(). That call probably moves the state to Start rather than Ideal. Start never makes the card visible again, so after a failure the retry renders title and version text inside hidden containers, and the error dialog keeps showing. The fix is for Start to hide errorDialogLayout and show cardView and stateLayout.root, the same way Ideal does. I could route retry through Ideal instead, but Start is a legitimate entry point on its own and should not rely on what the previous state left behind. I also need to update both comments, the one that says only Ideal and Failed switch the card and the error dialog and the one that says only Ideal restores visibility. Other states after Start, such as progress, probably inherit the now-visible containers, though that is worth a check.

The fragment holds a nullable _binding but never clears it. A retained fragment would then keep the old view hierarchy alive after the view is destroyed. Nulling _binding in onDestroyView fixes that. Any callbacks that touch binding after that point need a look. A test should drive Ideal, then Failed, then Start, and assert that the card and state layout are visible and the error dialog is gone.